The lambdas in Session's old-blocks pipeline use throwaway parameter names like `(a,b) -> a` and `a ->`, which hide what the stream carries. Readers have to trace the types to see that it is the sender being passed on, gated by policy acceptance. The names should say what the values are, with no change in behaviour.

The pipeline skips the first value from oldBlocksSender. It then, via withLatestFrom, drops any sender emitted before the first policyAccepted value that is true, and keeps the sender while dropping the boolean. It filters out emissions when eventsStorage has no block ids, and otherwise sends the stored ids through the sender. The combiner `(a,b) -> a` and the filter lambda `a -> ...` name none of this, while the later doOnNext already calls the value `sender`. I rename the combiner parameters to `sender` and `accepted` and the filter parameter to `sender`, so one name follows the value through every stage.

This is a pure rename. The operators, their order and the empty-storage check all stay as they are. The filter ignores its argument and reads storage, and the name should not suggest otherwise, so I leave that alone. Nothing else in this class has to move. Existing behaviour tests still apply and need no new cases.